On a cruise day the home's Wi-Fi card tells guests "You are connected to SeaWanderer-WiFi", even when they are not, for example after a booking login ashore. Ashore, the home also shows the days-left-to-embarkation card reading "0 day". On cruise days the home should show the ship's Wi-Fi card, aboard and ashore, with wording that invites the guest to connect.

Right now the home aboard on cruise day 2 shows the Wi-Fi widget with the line "You are connected to SeaWanderer-WiFi". That states a connection the app does not actually know about. Ashore it is worse: AshoreHomeTest checks that "Sea Wanderer" and "Porto Alto" appear, and the home there probably still falls back to the days-left card, which reads "0 day" on a day that is already part of the cruise. The fix is to reword the widget to "On board, connect to SeaWanderer-WiFi" and to make the cruise-day choice of the Wi-Fi card depend on the cruise day, not on being aboard. The wording needs to be true whether or not the phone is on the ship's network.

The string resources and the widget-selection code still need a look. HomeTest and WelcomeAndTutorialTest match the old literal, so both need the new text. The ashore test should pin two things: the Wi-Fi text appears after the booking login, and R.string.home_day_left is absent, just as HomeTest already checks aboard.